Several fragments that open FragmentLocal set HomeActivity.selectedLocalPosition to bare integers such as 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. This value is probably used to decide where Back from Local returns. Nothing in these numbers says which screen they stand for, so a typo or a reused number is easy to miss. Each origin should be identified by a readable, shared name so the mapping is clear and stays consistent across screens.

Right now each caller hard-codes its origin number when it hands off to FragmentLocal. In this file, both home entry points set selectedLocalPosition to 1 before calling mContext.swipeFragment. The other screens do the same: music uses 2, video 3, image 4, APK 6, documents 7, compressed 8, and the music, video and image favourites use 9, 10 and 11. FragmentCompressedFile keeps its value in mLocalPosition, and FragmentAPKFile overrides it. Whatever reads the value, probably HomeActivity, has to match these literals by hand. I want one set of named constants in the existing Utility.Config class, one per origin. Each caller, including this file, then imports Config and assigns the constant instead of the number.

I keep it as constants rather than an enum because the field is an int. Other code probably compares or switches on it, and I still need to check that. Constants keep every value exactly the same, so behaviour does not change. Each constant must equal the literal it replaces. I also need to check whether HomeActivity's reading side still uses raw numbers, and move it to the same constants if so. A test could assert that each Config constant keeps its old value, for example that LOCAL_FROM_HOME equals 1.